The adapter code uses a project helper, app.runtime.Checks, for its null checks on parameters and values, even though it already depends on the Kotlin runtime. Keeping our own copy means two ways of doing the same thing. I want these adapters to use Kotlin's standard Intrinsics checks directly. The null-check behaviour should stay as it is.

Right now AddressesDefaultCallback casts its argument to AddressListResult.AddressItem and then calls Checks.checkParameterNotNull(addressItem, "it") before returning Unit.INSTANCE. So a wrong type fails at the cast and a null fails at that check. The same pattern runs through the adapters and click listeners. They use checkParameterNotNull for parameters and captured fields such as "this$0" and "$data", and checkValueNotNull for values like "binding.root.context". Some of these files already import kotlin.jvm.internal.Intrinsics, so the Kotlin helpers are already on the classpath and the duplicate is pointless. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the equivalents, and I keep the same name strings.

I swap every call across the adapter classes and the address, story and message click listeners, drop the Checks import, and tidy the import order. Whether anything else still uses Checks needs a check before it can go. I'm not sure the exception type and message text match exactly, so a test should pass null into this callback and the listeners and assert on the failure it actually gets.